Several network and UI model classes (BusinessInput, ManagedBusiness, BusinessSummary, BusinessFormUiState and others) do their null-parameter checks and field-by-field equality through a helper class, ec.k_2, whose name gives no hint of what its methods do. Anyone reading or debugging these equals methods or constructors has to open that class to learn the semantics. I want these classes to use the standard Kotlin runtime helpers that everyone recognises, with equality and null-check behaviour unchanged, so the code reads clearly and depends less on the unclear helper.

In BusinessInput the constructor calls k_2.e(name, "name") before assigning the field. equals checks primitive ids with != and compares every reference field with k_2.a: name, regionId, description, address, publicPhone, latitude, longitude and logoMediaId. From how they are used, e looks like a null-parameter guard and a looks like null-safe object equality. The standard Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping them in makes each call say what it does. I could use java.util.Objects.equals and requireNonNull instead, but the Kotlin helpers match the style of the other Kotlin-shaped classes in this package, and checkNotNullParameter raises the usual Kotlin null-parameter error naming the argument.

The swap is only safe if k_2's methods behave the same as the Intrinsics ones, so I need to open k_2 and confirm it before relying on that. areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. For the boxed Double latitude and longitude fields, that means NaN equals NaN and 0.0 differs from -0.0. If k_2.a compared those any other way, the behaviour would quietly change. The exception type and message from the constructor guard may also differ from whatever k_2.e throws, so anything that asserts on them needs checking.

The same replacement applies to ManagedBusiness, BusinessSummary, BusinessFormUiState and the other classes that use ec.k_2. After that I'll search for remaining callers before deciding whether k_2 can go. Tests should pin down a few cases: a null name still makes the constructor throw; equals holds for identical instances, including ones whose nullable fields are all null; and equals fails when only one side has a null regionId or when latitudes differ.